In the Nayuki in-use label view, the text view for the birthday indicator is held in a local named `discount`. The view has nothing to do with discounts. It shows either the birthday greeting or the selling-point text. The misleading name makes the label logic harder to read and easy to misunderstand. The name should say what the view is, and the label should render exactly as it does now.

In `NayukiInUseImpl`, the view looked up from `R.id.tvNayukiLabelBirthdayIndicator` is stored as `discount`. When `label.birthdayFlag == 1` it is made visible, and if `isTraditionalChinese` is true its text becomes "生日快樂". Otherwise, if `sellingPointDesc` is non-empty, it is made visible and shows that text. Nothing in this logic involves a discount. The name probably reflects an earlier purpose and now misleads anyone reading the birthday branch. I will rename the local to `birthdayIndicator` so it matches the resource id and the comment above the branch. I considered naming it after the selling-point role as well, but the id and the branch that owns it are about the birthday, so that name fits best.

This is a rename only. The conditions, the strings, the `?: ""` fallback and the fact that the view is never hidden here all stay the same. I need to update every use in the file, and the compiler will catch any I miss. The sibling label classes have similarly unclear locals (`isMixin`, `todo`, `todo2`, `ssb`, `bmpUrl`), and I will give them descriptive names in the same pass. A test should confirm that the rendered label keeps identical visibility and text in both the birthday and selling-point branches.